The Napster/iHeart screens in the music service dashboard currently pass their tests even when the layout is poor. Nothing checks that the top-tracks list shows the rows "One" and "Two" together on screen as compact rows. Nothing checks that the options menu's Cancel button is a comfortably tappable size. Both layout expectations should be pinned down in the tests, so that the screens stay usable and do not regress without notice.

The top-tracks test in MusicServiceNapsterIHeartTest already checks two things. The list sits under the tabs without its own header bar, since R.id.vheader is not shown. Tapping "One" queues the napster top tracks list. The menu test checks the order and width of the title, the options and Cancel, and that Cancel ends within the root view. None of these checks say anything about row height, whether both rows are actually visible, or how big Cancel is. A layout that grows the rows tall enough to push "Two" off screen would still pass, and so would one that shrinks Cancel to a sliver.

My plan is to find the "One" and "Two" rows among the list's current children using StartApp.texts. For each row, getGlobalVisibleRect must return true and the height must be at most 72dp, scaled by the display density. In the menu test, I'll extend the existing assertion so that Cancel's height is at least 48dp, the usual touch-target size. Checking the child views, rather than adapter items, ties the test to what is really on screen. The layout files themselves may need to change so that these checks hold, and that still needs a look.